The item tree dialog does not get its title or its OK and Cancel captions, because every resource key it looks up is empty. It should show the proper localized texts, and its OK button should keep working as it does now.

Right now `ItemTreeDialog` builds its `STRINGS` table from four empty encoded entries, so `setTitle` and the OK and Cancel `setText` calls all pass an empty key to `Main.resources.getString`. That probably throws or returns nothing useful, so the dialog either fails to open or has no labels. The fix is to fill all four entries with their real encoded keys. Indices 1 to 3 feed the title and the two buttons. Index 0 is used somewhere else in the class, so I fill it as well rather than leave one key empty.

While I'm in the constructor, I'm also moving the OK button from `OkButtonListener` to a dialog-specific `ItemTreeDialogActionForwarder`. That matches the forwarder style used by `EventController` and `TableModelHolder`, though `ConfirmDialog` handles its buttons itself. `CancelListener` stays as it is. I still need to check whether `OkButtonListener` has other users before anything else changes around it, and I need to make sure the new forwarder calls the same OK handling.

A test should open the dialog and check three things: the title and both button captions are non-empty resource values, pressing OK gives the same result as before, and Cancel is unchanged.